Several activity classes use unclear, generic parameter names such as paramAnonymousObject, paramAnonymousView and paramContext in callbacks and overrides. This makes the code harder to read and maintain. These parameters should get descriptive names that say what they hold, and behaviour should stay exactly the same.

In FavoriteRecipeListActivity, the Action1 callback subscribed to the mHitsDao.findRecent(search) Observable receives its value as paramAnonymousObject. The callback casts it to a List, shows the placeholder when the list is empty, and otherwise stores it in mHitsList. The attachBaseContext override takes paramContext and passes it to ViewPumpContextWrapper.wrap. Neither name says what the value is. I'll call the callback argument result and the context newBase, which follows the usual Android naming for attachBaseContext.

This is a pure rename. Every use sits inside its own method body, so the cast and the wrap call just pick up the new name, and nothing outside those methods is affected. I'm applying the same pattern to the sibling fasting activities, using view for the onClick listeners and newBase for attachBaseContext, so the code reads the same everywhere. No new test is needed. A compile and the existing behaviour are enough to show nothing changed.